Several preference and widget-display methods use vague or misleading local names. Examples are a generic `num` for a resource default, `widgetConfiguredKey` for what is really the widget-created flag, `perWidgetPrefs` for the global preferences, and `str`, `gm` and `s` elsewhere. There is also a bare 100.0f in the record/rank text size calculation. A reader can easily take global settings for per-widget ones, or mix up "created" with "configured". I want these names to say what the values are, and the percentage divisor to be named, with no change at all in behaviour.

In the preferences class, `getUpdateInterval` and `getBackgroundTransparency` read an integer default from resources into a local called `num`. They pass it as a string default to `getString` and return it again when parsing fails. `getWidgetCreated` and `setWidgetCreated` look up `R.string.widgetCreatedKey` but keep it in a variable named `widgetConfiguredKey`. That matters because the display code has a separate notion of `widgetConfigured`, which decides whether the configure prompt appears. `getTeamRankDisplayType` calls `getSharedPreferences` and stores the result in `perWidgetPrefs`. Its own comment has to point out that it reads the global preferences, which is a sign the name works against the code.

The fix is to rename, not restructure. `num` becomes `defValue`, matching how it is used as the `getString` default and as the fallback in the catch. The created-flag key gets a name that follows its resource. The global preferences object is named as global. In the other files, `str`/`hasStr` in the message display becomes `shownMessage`/`hasShownMessage`, `gm` becomes `appWidgetManager`, `toSafeWidgetName` loses its odd verb prefix, and override parameters named `s` or `bundle` take the names the framework uses (`token`, `savedInstanceState`, `rootKey`). I could add comments instead, but they already exist in several of these places and the confusion remains. Names that read correctly make those comments less load-bearing.

The one change that is more than a rename is the 100.0f divisor in the record/rank text size method. I want it to come from the project's constants holder, so the percentage conversion is named. There is a real edge case here. The expression divides an int `sizeFactor` by that value, so the constant must be a float. If it were an int, a factor of 80 would divide to 0 and the text would collapse. I need to check the constant's declared type before relying on it. The comment's example, 10 sp with factor 80 giving 8.0, must still hold.

Everything else must behave exactly as before. The same preference keys and defaults are read. A non-zero update interval below 2 is still raised to 2, and 0 is left alone. An unparseable transparency string still falls back to the resource default. `setWidgetCreated` still writes the flag only when it is false, with `commit`. The message display still hides the list whenever the shown message is non-blank, and still logs when a message and games coexist. Renaming parameters of overridden methods does not affect dispatch, but each rename has to be applied to every use inside its method body. A missed reference would either fail to compile or, worse, bind to a field of the same name, so I will check that too.

A test should pin the behaviour the renames must not disturb. Update intervals of 1, 0 and a non-numeric string should come back as 2, 0 and the resource default. A non-numeric transparency should return the default. The created flag should read false, flip once through `setWidgetCreated` returning true, then return false on a second call. The record/rank text size should match base size times factor over one hundred as a float, for example 8.0 from a base of 10 and a factor of 80.